In the stop-detail adapter, several local names say something other than what they hold, which makes the callbacks and the row-binding code hard to follow. The captured reference to the adapter inside the loader callbacks is called `fermata` (stop), though it is the adapter itself. The waiting-time entry bound in the row view is called `lin`, as if it were a line. I want these names to describe what they actually are, with behaviour left exactly as it is. The same kind of cleanup is happening in the neighbouring adapters, so naming should read consistently across them.

In AdapterDettaglioFermata, both CaricaLinee and DownloadTempiAttesa keep `this` in a final local before building an anonymous DataLoader.DataLoaderParam. Inside that anonymous class, `this` is the parameter object, so the outer reference is what makes notifyDataSetChanged reach the adapter. In both methods that local is named `fermata`. Anyone reading `fermata.notifyDataSetChanged()` would expect a stop model, not an adapter. In getView, the branch that binds rows from TempiAttesaSPK takes a TempoAttesaATM into a variable named `lin`. It then reads `lin.line`, `lin.title` and `lin.real_time`, and right next to it `l` holds an actual Linea from GetLineaBackup. Having `lin` and `l` side by side, one a waiting time and one a line, is the main source of confusion.

I'm renaming the captured reference to `adapter` in both methods and the TempoAttesaATM entry to `att`. I considered dropping the local and writing AdapterDettaglioFermata.this.notifyDataSetChanged() instead. That would also work, but keeping a named local matches the pattern used in AdapterTempoAttesaFermata, which carries a comment explaining why the local exists. That adapter is getting the same `fermata` → `adapter` rename, plus `LisFer` → `LisTempi`. Keeping the pattern and only fixing the name keeps the adapters uniform. I'm leaving `l` alone, because it really is a Linea.

All of these names are local to their methods or anonymous classes, so nothing outside the file depends on them. I still need to catch every use. In CaricaLinee the reference is used only inside the Data != null branch, and in DownloadTempiAttesa it is used after the if/else that sets DownFailed. Every read of `lin` in the SPK branch has to move to `att`, including the `real_time` passed to getTempoAttesaLocal. None of this touches the null-icon handling for an unknown line, the FirstNotify logic, or the comment noting that waiting times are still fetched when the db query returns null.

Because the change is purely a rename, no new test is needed beyond the build compiling. Existing behaviour to keep checking: the list refreshes after lines load, it refreshes after the waiting-time download whether or not it failed, and SPK rows still show the title, the icon (or none), and the local waiting time.